The message constant for the session-already-exists error has a doubled suffix, ICH_SESSION_EXISTS_MSG_MSG, unlike every neighbouring message constant. A similar casing mismatch exists in the JNI getter for the ext-head-check flag, getExtHeadCheck_jni, beside setExtHeadCheck_Jni. Names should be consistent so callers can find them predictably. Error text and behaviour must stay unchanged.

In ExceptionUtil, innerMsgMapping ties each ExceptionErr code to an ExceptionMsg string. Every entry follows the pattern CODE to CODE_MSG except ICH_SESSION_EXISTS, which maps to ICH_SESSION_EXISTS_MSG_MSG. A comment in each file points out the odd name, and the Javadoc in ExceptionMsg says that any rename must be made in ExceptionUtil too. I am renaming the constant in ExceptionMsg to ICH_SESSION_EXISTS_MSG, keeping the value "session exists", and updating the mapping. Both explanatory comments can go because the name is no longer special. A better fix than a deprecated alias is a plain rename, because the alias would keep the inconsistency alive.

The getter in JPancamConfig becomes getExtHeadCheck_Jni to match setExtHeadCheck_Jni. The Javadoc reference and the call in ICatchPancamConfig.getExtHeadCheck change with it. Any other callers of either old name still need a search. A test should check that ICH_SESSION_EXISTS still resolves to "session exists".